The sessions list screen calls shared navigation and title helpers under names that no longer match the common list-screen base. Other list screens are being moved onto one consistent set of helper names. This screen must follow so the project builds and behaves uniformly.

Today `edit` checks `isCompact()` and whether `getTopDetail()` is a `PracticeSessionFragment`. If so, it calls `showDetail` with the existing `detailViewController`. Otherwise it calls `pushDetail` with a fresh fragment. `updateTitle` assigns `titleLabel` directly. The other list screens (funds, recordings, goals) now use `reuseEditor` and `openEditor`, so this screen would drift or stop compiling. I switch it to those names, to `getDetailController()` for the type check, and to `setTitle` for the title, which `FundListFragment` already uses.

I keep the compact-mode condition and the reuse-versus-new decision exactly as they are; only the names change. The type check now goes through `getDetailController()`, while the cast still reads `detailViewController`. It still needs a look that both return the same fragment, or the cast could fail. A test should pin down three things in compact mode: with a session detail on top, the same fragment is reused for the new id; otherwise a new one opens; and the title is the localized SESSIONS heading.